With the phone's own camera, the live page's shoot button fails and reports an error in every photo mode, while its snapshot button takes a full picture instead of grabbing a frame of the preview. Both buttons should behave as they do with a Wi‑Fi camera.

Today `PhoneCamera.takePhoto` does the full capture, starting with the `recorder == null` check and error -1. `startTimelapse` only reports -1 when `remind` is set and returns a failed `CommandResult`. The live page's shoot button goes through `startTimelapse` in every photo mode, so on the phone it always fails. The snapshot button goes through `takePhoto`, so it gets the full capture. The preview-frame code sits in `takeSnapshot`, which is not an override, so the page probably never reaches it through `CameraDevice`.

I could teach the page to special-case the phone, but the page already has one contract for all devices. Changing which body sits under which override keeps that contract. The phone has no timelapse, so `startTimelapse` becomes the single-picture capture. `takeSnapshot`'s body moves into `takePhoto`, and its own error code (-101) and the -1 path for a null recorder stay as they are. Any other caller of `takePhoto` or `takeSnapshot` on the phone still needs a look. A test should pin down three things: shoot on a phone camera writes a picture, snapshot returns a preview frame, and neither reports an error while the recorder is up.